The property getters on our search engine classes (Wanadoo, Web, Askjeeves, Froogle, Technorati, Fastbot, Wikio and others) still cast every lookup from the shared `mProperties` map to `SearchEngineProperties`. These casts are noise left over from raw-collection days, and they hide the fact that the map is meant to hold only property objects. Please clean these accessors up across the engines so they read plainly. Behaviour must stay exactly as it is today.

In Wanadoo, each of the five accessors does the same thing: `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` look up `aSearchEngine` in `mProperties`, cast the result to `SearchEngineProperties`, and call the matching getter. The cast only makes sense if the map's value type is unknown to the compiler. Dropping it is the right cleanup, but it compiles only if `mProperties` is declared with `SearchEngineProperties` as its value type. That declaration is probably in the shared `SearchEngine` base class, and I still need to check that it is typed that way before I go through the subclasses. I'm not adding a helper to the base class. The same few-line pattern repeats in every engine, but removing the cast one line at a time keeps the change mechanical and easy to review across all these files.

Behaviour does not change. An unknown name still gives null from the map, and the next call still throws NullPointerException. The comment at the top of `GetCategory` says exactly that, and it stays true. I'm not adding null handling here because that would change behaviour. The same edit applies to Web, Askjeeves, Froogle, Technorati, Fastbot, Wikio and the other engines, both where a local variable is assigned and where the call is chained inline. No new test is needed beyond the build compiling cleanly with no cast warnings. An existing test that reads known properties back through these getters should still pass.